The screen dump and the "type" command work badly with PIN entry screens. Their EditText has no hint and no TextInputLayout around it. Only the surrounding view carries a content description, so the field prints with no label and cannot be typed into by name. Also, when a fragment is added on top of another one and both have a field with the same label, "type" fills the hidden field underneath instead of the visible one. Both cases should target what the user actually sees.

Right now, when the tool labels an EditText, it uses the field's own hint. If that is missing, it walks up to three parents looking for a TextInputLayout and uses that layout's hint. The text-field dump line uses this label, and so does the list of labels that "type" matches against. A PinEntryView-style widget fails both lookups, because its inner EditText has no hint and no TextInputLayout above it. The only human-readable name is the contentDescription on the EditText's direct parent. So I'll widen the helper. If no TextInputLayout is found, it falls back to the immediate parent's contentDescription, and I'll rename it to parentLabel since it is no longer only about TextInputLayout. Both call sites switch over. I'm only using the direct parent, not any ancestor, so an unrelated container's description doesn't leak onto every field inside it.

The second problem is in the "type" lookup. Among exact label matches it takes the first one, and views are collected in tree order. When a fragment is added over another one, the newer fragment's views come later in that order and are drawn on top. Taking the last exact match picks the visible field. The fallback that matches on "contains" stays as firstOrNull, because that is a looser guess and I'd rather not change it here.

There is a related fix to closing activities elsewhere, but it doesn't affect this code. Tests should cover three things. A field inside a parent with a content description should print and type under that label. A TextInputLayout hint should still take priority. With two overlapping fragments whose fields share a label, "type" should set the text of the top field.